The subscription and task data models have renamed several fields, so the display helpers for rent-reporting subscriptions no longer compile against them. The helpers need to read the renamed fields and keep their current output, including the "-" fallback when a date is missing.

The DTOs behind these extension functions have renamed their fields. `RentReportingSubscriptionDTO` no longer exposes `scheduledDate` or `lastPaymentDate`. As I read it, the matching fields are now `autoOptinNextPaymentDate` and `lastSuccessfulPaymentDate`. The task helpers hit the same break: `taskId` is now `id`, `entryPermitted` is now `isEntryPermitted`, `statusCode` is now `taskStatus`, `isImage()` became the `isImage` property, and `buildFileName()` became the `fileName` property. I only want to remap names, not change behaviour. So `formatScheduledDate` still formats through the passed-in `DateFormat` and falls back to "-" on null. `hasAnyPayment` still ORs the `isNextPaymentDateMissing` check with `statusCode() != null` before the `visibilityMap` lookup. Adding adapter getters that keep the old names would only hide the rename, so I'm not doing that.

The KDoc on `formatScheduledDate` still says `scheduledDate`, and that probably needs a look. Other callers of the old names elsewhere need checking too. Tests should pin two things. First, a null `autoOptinNextPaymentDate` yields "-" and a set one is formatted. Second, `hasAnyPayment` responds to `lastSuccessfulPaymentDate` and to the status code.